When the Google Drive login WebView hits a page with a certificate error, a dialog lets the user press "open" and load it anyway. Pages with certificate errors should never load, whichever button is pressed, and the same should hold for the other in-app WebViews.

Right now `onReceivedSslError` in `LoginGoogleDriveActivity` shows a `CustomDialog` titled with `error.toString()`. Its positive button, labelled with `R.string.open`, dismisses the dialog and calls `proceed()` on the `SslErrorHandler`. The comment above it says the user decides whether to continue. That choice is what I want to take away. The smallest fix is to have the positive button call `cancel()` instead, so the page is not loaded, and to update the comment to match. I am not rewriting the whole dialog flow here. The positive button keeps the "open" label even though it now cancels, which probably needs a look afterwards.

The same pattern exists in `LoginOneDriveBusinessActivity` and `AppHelpActivity`, where a dialog's positive button calls `handler.proceed()`. Those need the same switch to `cancel()` so the behaviour is consistent. A test should trigger a certificate error in each WebView, press the positive button, and check that `proceed()` is never called.